In RecorderActivity, a few spots hold a value in a throwaway local variable that is used only once. One is the timer text while recording. The other is the save-dialog title handling, where the actual title text is held in a variable misleadingly named "hint". This is pure cleanup for readability, and behaviour should stay exactly the same.

In the recording update, once the duration passes getRecordDurationBeforePause(), the code formats the duration with Utils.mSecToTimeStr into a local called inString. It then passes that straight to binding.audioDuration.setText. In the save dialog's click handler, both branches copy a string into a local named hint and immediately call save with it. In the else branch that string is actually the typed title, not the hint, so the name misleads the reader. Each local is read exactly once, so I can inline the call expression into the consuming call.

Inlining keeps the evaluation order and the empty-title check (length equal to zero) unchanged. Empty text still falls back to getHint(), and dialog.dismiss() still runs afterwards. I could instead rename the variable in the else branch, but inlining is shorter and removes the confusion entirely. Nothing outside this file needs to change. Any existing test should confirm that saving with an empty title uses the hint, saving with a typed title uses that text, and the timer label shows the formatted duration.